Several UI test classes each carry their own private copies of the same two helpers. One waits on the main looper until the screen text contains a string, failing with the current screen text. The other types a command into the "Command" field and clicks "Send". The copies are identical in NotesPanelTest, MainScreenTest, GamepadTest and AutomationEditorsTest. Every new test class has to paste them again, and a fix to one copy can miss the others. I want one shared way to do both that every test uses, with the same behaviour as today.

Today NotesPanelTest defines two private helpers. awaitScreen calls awaitOnMainLooper with a message that includes the screen text and a predicate checking view.screenText().contains(text). send types into "Command" and clicks "Send". MainScreenTest, GamepadTest and AutomationEditorsTest define the same pair word for word. All of them drive the same login dialogue: name, password, "Throw the other copy out?", then the first room. So the duplication is real and growing.

Every copy works through `view` and nothing else on the test class. That makes an extension on the view harness type the natural shape. I would rather do that than build a shared base test class, because each test already has its own setup and server lifecycle, and an extension keeps that untouched. Call sites then read view.awaitScreen(...) and view.send(...), next to the view.click and view.typeText calls they already use.

The extension has to keep the exact failure message and the containment check, so timeouts report the same way. It should probably sit in a test source file next to awaitOnMainLooper. I still need to check where that helper lives and whether any other test classes keep their own copies. MainScreenTest's doc comment above the old helper now sits above prompts(), so it should move or go. No new test is needed. The existing tests in all four files, NotesPanelTest included, keep unchanged steps, so running them can show the shared helpers behave as the copies did.